When a photo is opened in the detail view before the fragment has built its models, the models never learn which photo they are for. This matters most for a video photo, whose file fetch depends on the doc id. Tapping the video icon then does not play that photo's video. The detail view should load correctly no matter which happens first: the photo being set or the models being built.

Right now setPhotoItem stores photoItem and loadState. If dataModel is already non-null, it then clears the items and goes on to configure the models. The fragment builds its models inside a(Bundle). So when setPhotoItem runs before a(Bundle), only the fields get stored. The comment claims a(Bundle) then builds the models with the current mid, but nothing ever passes the photo's doc id to them. The detail screen therefore never loads that photo's data or video. Tapping the video icon probably does not play that photo's video, because the fetch depends on the doc id.

The simplest fix is to have a(Bundle) finish creating reportModel, deleteModel and likeModel and then, if photoItem is non-null, call setPhotoItem(photoItem, loadState) again. That reuses the existing path and avoids copying its setup logic. On that second call dataModel is probably non-null, so the clear-and-notify branch runs. That needs a check that commentAdapter already exists at that point. If no item was set yet, the call is skipped. I will update the comment to match.

A test should open a freshly posted video photo from the main list, tap the video icon, and check two things: the player's videoItem.doc_id equals the new doc, and the player's path is the locally fetched copy.